The test driver can log a user in only behind the app's back, through a direct HTTP call. It cannot carry a guest through the real login screen. Tests need that path, for example a guest who taps "add to shelf", is sent to login, and comes back to the book page with the book added.

Today AppDriver's login calls HttpUtil.login with the phone and DataConst.deptId, waits up to 10000 ms for the user, and returns it. That is fine for setup. But when the app itself pushes a guest onto LoginActivity, a test has to fill in that screen. Logging in behind its back leaves the screen open and never drives the flow that returns to the calling page. So I want a helper that works the screen as a person would. It types the phone into R.id.phone and clicks R.id.send_btn. It then waits until the fake server holds a code for that phone, reads it with server.lastCode, puts it into R.id.code, and clicks R.id.bt.

I take the activity from current() before typing, and I finish by waiting until current() is no longer that same activity. That way the caller can assert that it is back on its own screen. Both waits allow 10000 ms, the same as login. The ids come from the base client's R class, not the app's, so I probably need to check that they match LoginActivity's layout. The guest add-to-shelf test should pin down that the user lands back on the book page and that the book appears on the server shelf.